The photo gallery screen compares and passes bare numbers in its capture and pick flow. The storage permission request uses 3. Gallery picks and camera captures are matched in onActivityResult as 122 and 123. The Android N check is written as SDK level 24. A reader cannot tell what these numbers mean without the comments, and a number that drifts from the one used where the request is started would fail silently. The same cleanup is happening in other screens. The flow should read by name and behave exactly as it does now.

At present the fragment requests storage permissions with the literal request code 3. A comment explains that PerformStoragePermissionGrant replays the capture click after a grant. onActivityResult accepts requestCode 122 for a gallery pick and 123 for the camera, and the code branches again on 122 to copy the picked bitmap into outputFileUri. In two places, when a Uri is built for the new capture file and again when that Uri is turned back into a path, `android.os.Build.VERSION.SDK_INT >= 24` chooses between FileProvider and Uri.fromFile.

The problem is readability and keeping values in step. The meaning of each number lives only in comments. If whatever starts the gallery or camera intent uses a named value and this side uses a literal, the two can drift apart, and a result would then be dropped with no error. The fix is to refer to named values: RC_HANDLE_STORAGE_PERM for the permission request, Constants.RESULT_LOAD_IMAGE and Constants.CAMERA_REQUEST for the activity results, and Build.VERSION_CODES.N for the SDK check. A code-by-code switch or a new enum would also name the values, but it would restructure working logic for no gain, so I keep the existing conditions and only replace the literals. The comments get reworded to speak of the names instead of the numbers.

Behaviour must stay identical. I still need to confirm that RC_HANDLE_STORAGE_PERM equals 3 wherever PerformStoragePermissionGrant checks it. I also need to confirm that RESULT_LOAD_IMAGE and CAMERA_REQUEST hold the values used where the intents are launched, and are reachable from this fragment, probably through BaseEventDetailFragment and a Constants class. Build must be imported for the VERSION_CODES reference. VERSION_CODES.N is 24, so both SDK branches are unchanged.

Tests should pin down three things. A pick result with non-null data still goes down the copy path. A camera result still resolves outputFileUri through FileProvider on N and above. A storage grant still replays the capture. Related screens get the same treatment: the camera permission check that uses RC_HANDLE_CAMERA_PERM, and layout params that use MATCH_PARENT instead of -1.